On the "My Bank Card" screen, the app crashes in two cases: when the user taps the top-right button to enter or leave unbind mode, and when the user presses back while in unbind mode, if the card item's unbind label has not been set up yet (for example, no card is listed). Toggling the mode and going back should never crash the screen.

The tv_right click handler switches between two states. With isEditMode true, it sets the text to "取消", shows item_bankcard_tv_jcbd, hides bankcard_tv_tjyhk and clears the flag. The other branch does the reverse. onBackPressed does the same reset when isEditMode is false. All three places call setVisibility on item_bankcard_tv_jcbd directly. That view belongs to a bank card item, so it is probably assigned only once a card has been bound into the list. If there is no card, or the user taps before the list has loaded, the field is still null and the call throws.

I'll guard each of the three uses with a null check. The text, the add-card button and the flag still change as before, so the mode toggle and the back behaviour stay the same for the user. A fuller fix would be to drive unbind visibility through the adapter, but that is a larger change. A test should open the screen with no cards, then toggle the button and press back in unbind mode, and confirm there is no crash and that bankcard_tv_tjyhk visibility still flips.